The live channel player has no way to go fullscreen from its own screen, and it gives no feedback while a stream stalls. When a channel is buffering in fullscreen, the viewer just sees a frozen picture with no hint of what is happening. The player should offer a "Fullscreen" control while it is windowed and hide that control once it is fullscreen. While playing in fullscreen, a short status message for the video, such as "Buffering", should appear over the picture. Without this, live TV feels broken whenever the connection hiccups.

Today `LivePlayerFragment` builds its view in code as a focusable container with id `R.id.programs` and a single `VideoView` child. In `onViewCreated` it sets a completion listener on that `VideoView` through `ValueProvider(7, this)` and observes `controls.chosen` through `ResultDispatcher(7, this)`. If there are arguments, it adds `ProgramsFragment` when there is no saved state and calls `refreshPlayback`, which sets the stream URL and starts playback. Only `ProgramsFragment`'s view, added into the same container, sits on top of the video. There is no fullscreen control, nothing reacts to the session's screen mode, and buffering events from the player are ignored.

I'll add a `TextView` for the overlay, starting `GONE`, and a `Button` labelled "Fullscreen". Both go into the same container after the `VideoView`, so they draw over it. The `VideoView` must stay at index 0, because `refreshPlayback`, the completion listener and the new `onePlayerPlugin` getter all reach it with `getChildAt(0)`. To match the fragment's existing style, events go through the shared callback classes with numeric kinds, not inline logic. The button click goes to `ResultObserver(6, this)` with `MATCH_PARENT`. `MEDIA_INFO_BUFFERING_START` goes to `CallbackHandler(9, this)` with "Buffering". Screen-mode changes go to `UiEventCallback(10, this)`. I still need to check what each of those kinds does in the callbacks file. Those callbacks probably reach back into the fragment, so I'll expose members for them: `playerViewModel` (the session), `overlayViewModel`, `onePlayerPlugin`, `showOverlay`, and `updateControls`. `updateControls` hides the button exactly when `session.screenMode.value` is `ScreenMode.FULLSCREEN`. The overlay text comes from collecting `overlayViewModel.state` and writing `it.message`.

A few edge cases. The info listener has to return false so the player's default info handling still runs. All the new wiring goes before the early return on missing arguments, so the button and overlay work even without a channel. The collection runs in `t().lifecycleScope`. `t()` is probably the view lifecycle owner, but I should confirm that so the collector stops when the view is destroyed. The overlay should only become visible through `showOverlay`, and the message should only appear while in fullscreen. That gating probably lives in the callback kinds, so I'll check it there.

The same pair of issues touches other screens that also need work: `LocalPlayerFragment` with its movie controls, `MovieController`, `ListFragment` with its progress bar, and the shared callbacks file. A Robolectric test should pin down three things. First, clicking "Fullscreen" switches the screen mode and then hides the button. Second, a buffering-start event while in fullscreen makes the overlay visible with "Buffering". Third, the overlay stays hidden when the player is windowed.